The transport-request web service will reflectively instantiate and invoke any class name passed in by the caller, not just the transport-request classes it exists for. Calls should succeed only for the transport-request classes and be refused for anything else.

Right now the service takes the class path from the request, runs `Class.forName` on it, and looks up a constructor taking a `RichDocumentContext`. It then invokes the requested method. Nothing ties that name to the transport-request feature. Any class on the classpath with a matching constructor can be reached, such as `ServerLogsFormula`.

Only `TRManagerSystemFormula` and `TrRequestApi` are meant to be called this way. So I'll compare the incoming name exactly against their `getName()` values before `Class.forName` runs. That way a rejected name is never loaded.

A package prefix or marker-interface check would be looser. An interface check would also need the class loaded first. With only two legitimate targets, an exact allowlist is simplest.

The rejection throws inside the existing try with a message naming the class. That is probably caught and turned into a failure response.

The other implementation of `TRRequestRelease4WebService` has the same reflective path, so it needs the same guard. The test should call the service with `ServerLogsFormula` and `getClientID` and assert that `isSusses` comes back false.